When the Kylin jutsu fires, the electricity particle burst around the caster goes through an explicit downcast of the registered particle type before it reaches the server level's particle-sending call. That cast is redundant noise and ties the code to one concrete particle class. It should be dropped so the call relies on the registry's own declared type, with the same visual effect as before.

At present the entity gets the ServerLevel from `m_9236_()` and calls `m_8767_` with `(SimpleParticleType) ModParticle.ELECTRICITY_PARTICLE.get()`. The burst spawns at the owner's x, eye height plus 0.1, and z, with a count of 50, zero spread and a speed of 0.6. Then the CHIDORI sound plays. The cast probably exists because the registry entry was once typed loosely. If `ELECTRICITY_PARTICLE` is now declared with a concrete particle-options type, the cast adds nothing and leaves an import whose only use is the cast. Other files are changing too, and the registry declaration is probably one of them. I still need to confirm that `get()` returns something that satisfies `ParticleOptions` without a cast.

I'm removing the cast and not adding an intermediate local variable. A variable would still hard-code the type. Relying on the registry's generic keeps this call site correct even if the particle type later changes. The `SimpleParticleType` import goes away once nothing uses it. Everything else in the call stays the same: position, count, spread, speed and the sound. The main check is that the code compiles and that the jutsu still shows the same electricity burst in game.